The server list adapter is hard to read. When it binds a row, it pulls the entry out as a plain Object and then casts it back to ConnServEntity. The view holder does the same thing: it stores each findViewById result in a numbered local variable and then casts it into its field. This clutter hides what the code actually does and makes later edits riskier. Tidy it so the reads go straight to the right types. Runtime behaviour must not change: the out-of-range guard, the uppercase country handling and every null-check message stay exactly as they are.

Right now `onBindViewHolder` checks that `position` falls within `0` and `items.size()`. It then fetches the entry into an `Object`, null-checks it with the message "mList[position]", and casts it to `ConnServEntity`. The `ServerViewHolder` constructor follows the same pattern for `img_flag`, `tv_count`, `tv_name`, `layout_ca` and `layout_hk`. Each result goes into a `View` local, gets null-checked, and is cast to `ImageView`, `TextView` or `RelativeLayout`. None of these temporaries or casts does any work. They just add half again to the line count and make the real assignments hard to spot.

I want to assign directly. `items.get(position)` goes straight into a `ConnServEntity` local, and each `findViewById` result goes straight into its typed field, relying on the generic return type. I considered dropping the `Intrinsics.checkNotNullExpressionValue` calls while I'm here, but that would change behaviour. A missing view id or a null list entry would then fail later and less clearly, instead of immediately with the current message. So I keep each check and point it at the typed local or the freshly set field, with the message strings word for word. Because the check runs after the field is set, a failure still throws inside the constructor, so no half-built holder escapes.

This only compiles if `items` is declared with `ConnServEntity` as its element type and `findViewById` is the generic variant. I still need to confirm both. `ItemClickListener` is getting the same treatment: it will drop its local copies of `holder` and `adapter` and call `adapter.listener.onItemClick` directly, and it depends on the same typed `items`. `ServerActivity` and `ProfileManager` have similar redundant casts and single-use locals, and I'm cleaning those up in the same pass. In `ProfileManager`, the format argument order has to stay identical, including `cityName` appearing twice.

The edge cases are unchanged. An out-of-range position still leaves the holder unbound, and the country code is still uppercased with `Locale.ROOT`. A test should check three things. First, binding an in-range position populates the views exactly as before. Second, binding an out-of-range position leaves the holder's previous content alone. Third, building a `ServerViewHolder` from a layout missing one of the ids throws a null-pointer error carrying the same "itemView.findViewById(...)" message as today.